The analog clock item no longer compiles against the reorganized data layer. Time sources, dial style, preview time, tick types and the display mode now sit under the shared resources packages. The data manager, the preview-time lifecycle and the listener callback have also been renamed there. AnalogClockItem still imports the old packages and calls the old method names. Other face elements have already moved over, and the whole face has to build. The analog hands should keep behaving exactly as before: they tick in normal mode and show the preview time when previewing.

Right now AnalogClockItem imports DataChangeEvent, DataListener, DataManager, DataRegistry, DataSourceType, DataValue, DialStyle, PreviewTimeData and TickType from app.data, DisplayMode from app.display, and ImageLoader from app.image. Setup fetches the time source with DataManager.getDataSource and registers it with DataRegistry. It adds one listener per tick type, then fetches the preview source the same way and calls start on it. Teardown calls stop on the preview source. The listener callback is onTimeTick(DataChangeEvent, DataValue).

The data layer now lives under app.resources.data, DisplayMode under app.resources.mode, and ImageLoader under app.resources.util. The sibling files confirm the pattern. The hand animators now import DialStyle and PreviewTimeData from app.resources.data. DigitalTimeItem already calls DataManager.getInstance().getSource(DataSourceType.TIME). WidgetCover and the other covers take DisplayMode from app.resources.mode. So I have to rewrite the imports, switch getDataSource to getSource, and rename the override to onDataChanged, since DataListener probably declares that now. The preview source's start and stop probably became load and release. I should check PreviewTimeData to be sure those are the right pair, so that every load in setup still has a release in teardown.

I'll keep SizedImageLoader, TickSoundPlayer and WidgetCover on their current imports unless the compiler complains, because I have no sign they moved. I'm choosing a straight rename here and not an adapter or a shim left in the old packages. The other items have already switched, and keeping two names alive would just split the codebase. The callback body stays the same. It still tells the tick sources apart and acts only when mode is DisplayMode.NORMAL and the item is not visible. Setup and the sources it registers also stay the same, and DataRegistry.register(timeSource, mode) keeps its call. I still need to confirm that this class's field really is named mode, like the one DigitalTimeItem now uses.

There's a possible gap in teardown. It removes listeners and then nulls timeSource, but I should check whether it also calls DataRegistry.unregister the way DigitalTimeItem does. I'm not changing that now, but it's worth a look. For tests, I'd check three things. After setup, a SECOND_MILLISECOND change delivered through onDataChanged should rotate the hands in NORMAL mode while not visible, and should be ignored while the hand animator is running. The preview source should be loaded once on setup and released once on teardown. After teardown, no tick type should still have this item as a listener.